The settings screen's timer dialog and about dialog still cast every `findViewById` result by hand, for example `(TextView) timerDialog.findViewById(...)`. Those casts are redundant, since the lookup method is generic and already returns the type being assigned. The same kind of noise is being cleared from the device list adapter, the connected-devices screen and the main screen. This file should match them, so the view lookups read cleanly and lint stops flagging redundant casts. The dialogs must behave exactly as they do today.

In the settings activity, the timer popup looks up its four duration options and the cancel text. It casts each one to `TextView` and then attaches `this` as the click listener. The about dialog looks up the version text, the check-update text and the logo. It casts them to `TextView`, `TextView` and `ImageView`, then hands the logo to Picasso and the version text to `AppStoreUtils.showVersion`. Other files in the same sweep assign `warningDialog.findViewById(...)` straight to a `TextView` with no cast and compile. That tells me the `Dialog` lookup here is the generic one and infers its type from the target. The casts add nothing.

I will simply drop the casts and keep the typed local declarations, so inference still produces `TextView` and `ImageView`. I considered `var`, or a small helper that binds the views, but the declared type is the only thing that states what each view is meant to be. Keeping it keeps the code readable. No edge case changes. If a layout id points at a widget of a different class, the failure is still a `ClassCastException`, but it now comes from a cast the compiler inserts rather than one written out. A missing id still gives null and a crash when the listener is set. Neither case is new.

Nothing outside these two dialog builders needs touching here. The click handlers and listener wiring stay as they are. Any test only needs to confirm that both dialogs inflate, that tapping each timer option still reaches `onClick`, and that the about dialog still shows the version and logo.